When a predicate contains the same placeholder more than once, every occurrence is currently turned into a '?' while only one parameter is recorded. The number of SQL markers then no longer matches the number of bound parameters, and statements fail. Each placeholder occurrence should map to exactly one marker and one parameter.

In PETableTransformer2, the loop calls getParameterMarker with parameters.size() + 1, and if it gets a marker back it calls replaceWithSQLMarker and adds one entry to parameters. Inside replaceWithSQLMarker, once source.contains(allIDs[id]) is true, it uses String.replace, which substitutes every occurrence of that ID with '?'. A placeholder used twice therefore yields two '?' but only one parameter, so binding is off by one from that point on. The fix is to replace only the first occurrence. The loop probably comes back around for the remaining occurrences, each with its own new parameter, but I still need to check that.

I use String.replaceFirst, which takes a regex. The placeholder IDs could hold regex metacharacters, so I wrap the ID in Pattern.quote. The replacement "?" has no '$' or '\', so it needs no escaping. The comment at the call site should say "first occurrence". A test should use a predicate with one placeholder repeated and check that the number of '?' equals parameters.size(), in the same order.